Several view binding classes across modules (components, home, basemodule, details and others) refer to resources through `R$id` and `R$layout` imports instead of the usual `R.id` and `R.layout`. This is nonstandard and hard to read. These bindings should use the ordinary `R` class of their own module, so they read like normal Android source and build the usual way. Behaviour must stay the same.

Today each binding imports nested classes such as `com.renvovia.components.R$id` and `R$layout` by their binary names. It uses them for the layout passed to `inflate` and for every id checked in `bind`: btn_pay and recycler_view here, and others elsewhere. The `$` form is unusual in Java source, and it is unclear why it is written that way. It probably relies on how the compiler resolves binary names. It also differs from how every other Android file refers to resources, so it should change.

I will import the module's `R` itself, such as `com.renvovia.components.R`, and write `R.layout.comp_order_preview_more_upi_area` and `R.id.btn_pay`. I considered importing `R.id` and `R.layout` as nested classes instead. That would let the bare `id.` and `layout.` prefixes remain, but those prefixes collide with the local `int id` variable in `bind`, so the fully qualified `R.` form is clearer. Each file must keep its own module's `R` (home, basemodule, details). Other bindings not yet looked at probably need the same treatment.

Nothing else changes. The inflate-then-addView logic, the labeled `missingId` block and the order of lookups all stay as they are. A test should inflate each binding and confirm the views resolve. It should also check that a missing view still produces the exception naming the first absent id.